SwitchboardConfig.parseConstants is typed as rx.plugins.RxJavaHooks$4, a class whose name says nothing about Parse settings. Every use site in HTLService$14, DriverViewReceiver and OnClickDispatcher inherits that confusing type. The Parse settings (server, application id, client key, rule document paths) need a proper, app-owned type that says what it holds.

Today SwitchboardConfig declares parseConstants as RxJavaHooks$4. That class comes from rx.plugins and is unclear in purpose. HTLService$14, DriverViewReceiver and OnClickDispatcher each import it only so they can assign SwitchboardConfig.parseConstants to a local variable. In HTLService$14 that local sits next to the VIN check and seems unused in the lines I touch. The real problem is the field's type. So I am adding a small final class in com.brilelia.eld.config that holds the application id, client key, server URL (ending in '/'), and the HOS rule PDF asset paths. The field will carry that type, and each caller will switch its import and local declaration to match.

I am keeping the existing local variables, including OnClickDispatcher's rxJavaHooks$4 names. That keeps the change a pure type swap with no change in behavior. SwitchboardApplication has to create the instance and store it in the field before any reader runs. Otherwise those reads probably get null. Any other file that still refers to RxJavaHooks$4 for this field also needs a look. A test should pin two things. First, after application start parseConstants is non-null. Second, its server, applicationId and clientKey match the constants.